The item controllers that are built by Dagger declare their deferred dependencies using several different wrapper types. This file uses LazyDependency, other controllers use LazyProvider or a_2, and some scheduler parameters use a type called s_2 where io.reactivex.Scheduler is meant. Because of this mix, the controllers are hard to read and don't line up cleanly with what the Dagger factories inject. PollWidgetItemController should declare its lazily resolved collaborators as standard Dagger lazy values, the same way the sibling controllers are being aligned, with no change in behaviour.

PollWidgetItemController currently takes nine collaborators wrapped in LazyDependency. These include the comment fetcher, the vote count source, the cached and regular user profile loaders, the comment URL builder, the comment flag interactor, the pub info provider and the two ZalviTia trackers. The other constructor parameters, such as listingRefreshCommunicator and mainThread, are not wrapped. Its Dagger factory already works with plain Provider values and is being updated so that its scheduler provider is typed as io.reactivex.Scheduler. The lazy wrapper used here is a project-local type, and the sibling controllers use other differently named wrappers, LazyProvider or a_2. Only the imports and constructor types need to change in this file.

I'll switch the import to dagger.Lazy and retype each of the nine parameters as Lazy<T>. I'll leave the wrapping as it is and won't unwrap them into direct injections, because these are deferred on purpose: the trackers and comment machinery shouldn't be built until the widget actually needs them. Wrapping them in Provider instead would change the semantics, since Provider can hand back a fresh instance on each call, while Lazy memoizes the first one. Lazy's accessor is get(). I still need to check how the body calls the old LazyDependency accessor. If the old type exposed a different method or property name, every call site in this class has to move to get(), or it won't compile.

Other work follows from this. The factory's get() and newInstance paths probably need to wrap the providers with DoubleCheck.lazy so they pass Lazy instances, and the sibling controllers are being moved to dagger.Lazy in the same way. A unit test should build the controller with mocked Lazy values and check that a dependency's get() is only called once the relevant action runs. It should also check that repeated use doesn't trigger more than one instantiation through the factory.